The home tab test switches tabs by forcing each radio button into the checked state. It never goes through a real tap, so it can pass even when tapping a tab is broken. The test should drive tab switching the way a user does, so it catches click-handling regressions.

Right now the loop in HomeTabMainActivityTest casts each of R.id.btn1 through btn4 to RadioButton and calls setChecked(true). After that it waits and checks that the LocalActivityManager's current activity is an instance of the expected tab class. setChecked only exercises the checked-change path. If the home screen ever reacts to clicks instead, or a listener is wired wrongly, the test would not notice. I want each tab selected by a click, which is what a user does.

The AppTest base class probably offers a click helper that takes a View. I'd pass it home.findViewById(buttons[i]) directly, so the cast and the RadioButton import are no longer needed. The waitFor and the assertTrue on the shown activity stay as they are. The test still has to show that clicking each button in order brings up HomeActivity, ProjectHomeActivity, VehicleMonitoringActivity and UserFragmentActivity. I should confirm that the click helper performs the click in a way that triggers the radio group's selection.